The token refresh interceptor does not build: the failure log and the call-timeout lookup call members that the failure result and the timeout object do not seem to offer. It should compile again and keep logging the refresh failure and reading the call's timeout correctly.

When a refresh ends in a failure result, the interceptor logs how many queued and running calls it is about to cancel, plus the failure's text and error, and then calls dispatcher.cancelAll(). That text is read with getReason(), which probably does not exist on the failure type; getMessage() is what I expect it to offer. In the timeout helper, the nanosecond value comes from ap_(), an unclear name that probably does not resolve on the timeout type, whose accessor is timeoutNanos(). I only change the member names; the control flow stays as it is. Other files need similar fixes to their Kotlin string helper calls and a destination mapper accessor.

Edge cases: a null timeout still returns null, and zero still counts as no timeout. If the failure has no message, the log reads "null". Tests should check that a failed refresh cancels every call, and that the helper returns null for a null or zero timeout and the value otherwise.